Utils.openDbConnection only throws an UnsupportedOperationException, so every database post-processor that needs a connection fails immediately. It should open a real JDBC connection using the configured URL, user and password, so that these post-processors can read their tables.

Right now openDbConnection(Config) just throws UnsupportedOperationException. Callers like QuadTilesOsmWriter call it once per table, disable auto-commit and read their data, so they can never get past the first table. The simplest fix is to go through DriverManager.getConnection with three config keys: db.url, db.user and db.password. I'll document the keys with an example PostgreSQL URL in the Javadoc, since users have to put them into their config. A pool or DataSource would be too much here, because each caller opens its own connection. Loading the driver is left to the JDBC service mechanism, so a missing key or driver surfaces as DriverManager's own exception.

Callers also have to change. QuadTilesOsmWriter currently leaks one connection per table, so it should close the connection right after loadQuadTable returns. The WKB decoding these post-processors depend on also needs to stop throwing, and WkbUtilsTest should pin down the byte orders, the SRID and polygon rings. The connection itself is hard to unit test without a database.